Clicking Cancel or closing the directory chooser in the file selection panel still treats the chooser's selection as a new choice, so the target can change unexpectedly. The chooser also opens with the wrong title. Cancelling should leave everything unchanged, and the dialog should show "Select installation directory" as its title.

Right now actionPerformed builds the JFileChooser with the string "Select installation directory" as its constructor argument. That constructor takes a starting directory path, not a title, so the dialog has no proper title and probably starts in a bogus directory until setCurrentDirectory overrides it. The bigger problem is that the return value of showSaveDialog is ignored. Afterward the code reads getSelectedFile and only bails out on null. But we preselect targetFile, and the user may have clicked another entry before cancelling, so a non-null file can come back even on cancel or close. The documented promise that a null selection leaves everything unchanged does not cover cancelling.

I will use the no-argument constructor and set the title with setDialogTitle. Then I will return early unless showSaveDialog gives APPROVE_OPTION, which covers cancel, error and window close. I will keep the existing null check as a fallback. A test should confirm that cancelling after highlighting a different file leaves targetFile as it was, and that the dialog title reads as intended.